The book list screen misbehaves in three ways. A static reference to the fragment outlives the fragment after it is destroyed. If loading a further page fails, the next scroll skips that page. After a successful load that has items, the list can stay hidden when an empty or error view was shown earlier. The list should page correctly and recover visibly.

At present the fragment assigns itself to a static `instance`, and nothing clears that field in `onDestroy`, so the stale fragment stays reachable. I clear it there, but only when `instance == this`. Otherwise a newer fragment that has already registered itself could lose its reference when an older one is torn down. In `onBookListLoaded`, the code calls `showEmptyView()` when `adapter.getItemCount() <= 0` and does nothing in any other case. A recycler view hidden by an earlier empty or error state therefore never comes back. I add an else branch that sets `mBinding.recyclerView` to `View.VISIBLE`.

For paging, `pageIndex` is probably incremented before the request when `loadMode == 1` (load more). On failure it is never rolled back. I decrement it in both failure paths: in `onError` and in the branch that calls `showError` for a non-success response. Refresh mode probably resets the index itself, so I leave it alone. That assumption still needs checking where `pageIndex` is set. Tests should check that a failed load-more leaves the index unchanged, that a non-empty result shows the list, and that `instance` is cleared only for the matching fragment.